Several tests repeat the same steps by hand. Two of them check that the board shows no leftover pixels after a forced full redraw, and others type the six-key level code in play. The tests should share one helper for each, so the check and the key sequence stay consistent and the tests read more clearly.

Right now GameDriver exposes boardPixels publicly, and each test that needs it does the same four steps itself. It captures the board region, calls GameEngine.invalidateScreen, sleeps 300 ms, captures again, and compares with assertArrayEquals. PuzzleUndoTest and RoundRestartTest both have this sequence. The level code (POUND, POUND, RIGHT_SOFT, RIGHT_SOFT, then two digits) is also typed out in CheatCodeTest and LevelWonTest. I'll add assertBoardDrawnClean(message), which keeps the existing capture-redraw-compare order and the 300 ms wait. The expected array is the post-redraw pixels and the actual array is what was drawn before. Since nothing should call boardPixels directly anymore, I'll make it private. I'll also add levelCode(tens, ones), which takes the two digit keys as ints.

The tests then need updating. PuzzleUndoTest and RoundRestartTest will use the new assertion. CheatCodeTest and LevelWonTest will use levelCode; LevelWonTest passes chars, which widen to int. I should check that no other test still calls boardPixels, because making it private would break that test's compile. The helper's comment says the level code works in played rounds only. But CheatCodeTest also calls it on the main menu to show that nothing loads there, so I'll leave that behavior as it is.